The demo code that copies the bundled "testImg.png" asset to a file can leave the asset stream and the output file open. If a read or write fails partway through, neither is ever closed, which leaks file handles. Both should be released whether or not the copy succeeds.

Today the copy in DemoUtils opens an InputStream from context.getAssets().open("testImg.png") and a FileOutputStream on refreshFile1. It loops over a 1024-byte buffer, writing only l bytes per read, then flushes and calls fos.close() and ins.close() at the end. Those close calls run only on the happy path. An IOException from open, read, write or flush skips them, so the streams stay open until garbage collection. Something similar applies if the FileOutputStream constructor throws after the asset stream is already open.

I am using try-with-resources with both streams declared in the header rather than a hand-written finally block. It closes them in reverse order even when an exception is thrown, and it keeps any close failure that follows an earlier exception as a suppressed exception. The loop, the partial-buffer write and the flush stay exactly as they are, and the early return still follows. A failed copy can still leave a partial file behind, which probably deserves a separate look. A test should force a read or write to fail and check that both streams end up closed.